The SOAP fault handling in the activities switches on bare numbers such as 2001 and 1008. A reader cannot tell what each code means without checking the server's documentation. The same numbers also repeat across many screens. The handlers should name each fault code so its meaning is obvious and consistent everywhere.

In this registration-validation screen, the fault handler passes the SOAP fault code through ErrorNumber.fromFaultCode and switches on the result. Only a comment explains each bare case label: 2001 is a server error and 1008 is a wrong verification code. The same literals recur in the login, SMS login, SMS validation, register and main screens. There 1002 means an invalid token, 1003 a login error, 1004 a duplicated phone number, 1007 and 2004 an inactive user, and 2003 and 2005 no result or a wrong code. Because of that repetition, a typo in one screen would silently show no toast.

I'll give ErrorNumber named int constants and switch on those in every screen. The constants have to be compile-time constants so they stay legal as case labels, which probably means static final int fields rather than an enum. Only the labels get renamed, so each switch should keep its current messages and fall-through, including the unlisted codes that show nothing. A test should check each constant's value against the literal it replaces, in particular that SERVER_ERROR is 2001 and ACTIVATION_CODE_ERROR is 1008.